The inbox overview screen's view model no longer builds against the reworked shared base view model, navigator and push opt-in repository APIs, so the inbox module is broken. It needs to be brought in line with those APIs. Its behaviour must not change: message clicks still open the message, the privacy link still opens the policy, and the push opt-in banner still appears under the same conditions. The empty-inbox state's flag for asking for notification permission should also be renamed for what the screen actually shows, the system permission dialog, and be set explicitly wherever that state is built.

Right now `InboxOverviewViewModel` extends `BaseViewModel<InboxOverviewContract.State>` with a single type parameter. It overrides `onEvent`, pushes rebuilt page state through `setState`, and reads opt-in status by calling `pushOptInRepository.getPushOptInFlow()`. It navigates with `navigate(destination = ...)` on both the inbox navigator's `navigator` and the injected `navigator`. The `EmptyInbox` state carries a `requestNotificationPermission` flag. That flag is switched on when the opt-in request falls through to the OS prompt and switched off once the result comes back, and only when the current state is still `EmptyInbox`.

The shared pieces this class depends on are changing elsewhere in the project. The base view model now probably takes a second type argument for one-off effects. It probably no longer provides an abstract `onEvent` or a `setState` helper, and exposes a mutable `_state` that subclasses write to directly. The push repository probably offers a `pushOptInFlow` property in place of the getter. Navigation now probably goes through a `navigate` extension in the navigation package that takes the destination positionally. Each of these is a compile break here. I still need to confirm the exact shapes in the base class and in the navigation package before relying on them.

This screen has no one-off effects, so I pass `Unit` as the effect type instead of inventing an effect type nobody consumes. I make `onEvent` a plain public function, because there is nothing left to override. I replace `setState(pageState)` in the `collect` block with `_state.value = pageState`. I prefer that to `_state.update`, since the whole page is rebuilt from the combined flows and never merged with the old value. The existing `_state.update` calls stay as they are, because those really are read-modify-write on `EmptyInbox`.

For the state field, `requestNotificationPermission` reads like an instruction to the view model. `showSystemPermissionDialog` says what the UI is meant to show, matching `showPushOptIn`. I make it a required constructor argument rather than relying on a default. That means the initial state and the rebuild inside `combine` both state `false` on purpose, and a later caller cannot quietly forget it. The contract file and the composable that reads the flag and reports the dialog result back need the same rename. Any test fakes of the repository or navigator also need updating to the new property and extension.

There are edge cases to keep. The `when (state)` branches only touch `EmptyInbox`. If messages arrive between the request and the result, the state is a message list and stays unchanged, as the comment says. Every emission from messages, opt-in state or feature config that rebuilds `EmptyInbox` still sets the dialog flag `false`, the same as the old code, which did not pass the flag there. The banner condition `config.showPushOptInOnEmptyOverview && !pushOptState.combinedOptInState` stays exactly as it is.

Tests should pin down several things. The initial state is `EmptyInbox` with the banner shown and the dialog hidden. The opt-in event that needs the OS prompt sets the dialog flag only when the state is `EmptyInbox`. Handling the permission result clears the flag. A message click navigates to `getMessageNavigation(messageId)` and still fires the `inbox_overview_openMessage` click event. The data privacy event navigates to the configured `privacyPolicy`.